SettingsItemRow still types its two button elevation values with the opaque pipeline type x1_2, while the button colours already use androidx.compose.material.ButtonColors. This makes the row harder to read and ties it to an unclear local name, not the Compose material contract that the button actually consumes. The elevation for both the main settings button and the link button should use the standard Compose material elevation type, with no change in appearance or behaviour.

Both composable paths in SettingsItemRow build a full-width, 48-high button with corners from f_2.a(8), then get an elevation from f1_2.b(0, 0.0F, 0.0F, 0.0F, 0.0F, composer, 6, 30). The main path holds that value in a local named elevation and the link path in linkElevation, and both are declared as x1_2. What x1_2 is remains unclear from its name. The colours next to it already use ButtonColors from androidx.compose.material, so the two locals are the odd ones out.

My plan is to import androidx.compose.material.ButtonElevation and use it as the declared type of both locals, in place of the x1_2 import. For this to compile, f1_2.b has to return ButtonElevation, or a subtype of it. That holds if x1_2 is the same interface under another name, but I still need to check f1_2.b, and any other file that refers to x1_2, since those are probably being aligned at the same time. I am not changing the arguments to f1_2.b, the colour logic, or the click callbacks that send rentCarForTaxiLink, so the rendered output should stay the same.

A test should confirm that both the settings button and the link button still render with zero elevation, at the same size and shape as before. It should also confirm that clicking each button still reaches its callback. A compile check across the module matters most, because any caller still expecting x1_2 will fail there.